Debug logging in the fragments and utilities goes through a class named `c.g.b.a`, whose name gives no hint of what it does. That makes log calls hard to read and hard to find. Every call site should use the app's own logger, `common.log.core.Logger`, and log exactly what it logs today.

Right now TabPracticeFragment imports `c.g.b.a` and calls `a.d(...)` in initImmersionBar. The same pattern appears in TabCourseFragment, TabLectureFragment, TabHomeFragment, TabMineFragment and SolutionListActivity. PracticeViewPager, PayParamUtils and RxBus call the fully qualified `c.g.b.a.d(...)` without an import. The Javadoc on `common.log.core.Logger` says `c.g.b.a` calls point at Logger anyway. So the unclear name is the only difference, and a rename is enough. I'll swap each import for `common.log.core.Logger` and each `a.d` for `Logger.d`. Where there was no import, I'll add one. I'll also drop the `c.g.b.a` mention from Logger's Javadoc.

Keeping `a` under a clearer alias is not an option, because Java can't alias imports. Replacing it everywhere is cleaner. Message strings stay byte-for-byte the same, so log filters that match on them keep working. Other files probably still reference `c.g.b.a`, so I'll search the whole project for it. Nothing should be left pointing at it before it is removed. A build check that finds no remaining `c.g.b.a` references covers most of what needs testing. I could also add a test confirming that `Logger.d` writes while enabled.